Tapping a topic in the topic-selection bottom sheet is handled by a callback from the mall seller gift-sale goods feature, built with an unexplained magic number. The publish-news feature should not depend on mall code for this, and the click behaviour should be clear. Choosing a named topic should close the sheet and report that topic as the result. Tapping an entry with no topic or an empty name should start a fresh topic request and cancel any request still running. The sheet's overrides must also match its base class.

Right now TopicSelectFragment passes GiftSaleGoodsCallback(this, 18) to TopicSelectAdapter. That borrows a click handler from the mall seller package, so publish-news depends on an unrelated feature, and what the handler does with this fragment and the value 18 is unclear. I want the adapter to take a plain lambda over the clicked topic, with the decision made in the fragment. If topicInfo has a non-empty topicName, I call dismissAllowingStateLoss() and put Success(topicInfo) into dismissState so whoever observes the sheet gets the choice. Otherwise I cancel collectJob and launch a new SearchTopicTask in lifecycleScope. That keeps at most one request running, and the work stops with the fragment's lifecycle. I still need to check that collectJob, dismissState and SearchTopicTask exist here with these shapes, and that the adapter's constructor accepts a function of a nullable TopicInfo.

The null check has to allow for topicInfo itself being null, so I read topicInfo?.topicName before isNullOrEmpty. A null topic and an empty name both take the request path, never the dismiss path. bindPagingData probably needs a Flow of PagingData<TopicInfo>, and viewModel.pagingData does not give it that type, so I cast it there. That is fragile, and the view model's declared type deserves a look later.

isGoodsFilterFragment and shouldApplyInsets are overridden as properties. BaseBottomSheetDialogFragment probably declares them as functions, so I turn them into function overrides that still return true and false. A test should check three cases: a named topic closes the sheet and emits Success with that topic; a null or empty one keeps the sheet open and starts a request; a second tap cancels the first request.